Pen calibration never completes. After every target on the calibration screen is hit, nothing happens: the measured offsets are not stored and the screen stays open, so the user's calibration is lost and they have to leave by hand. When calibration finishes, the results should be saved to the local pen-calibration setting and the screen should close by itself.

Right now CalibrationActivity registers an empty anonymous CalibrationSandboxView.OnCalibrationDoneListener, so the done callback does nothing. That is the whole bug. I want a small named listener class that holds the CalibrationActivity. In notifyCalibrationDone it reads sandboxView.getCalibrationData() and writes the points under local.pen_calibration_data_map in the local_settings.prefs preferences. The format is a comma-separated list of x,y pairs, each target followed by the offset of its hit, with the trailing comma trimmed. It then posts a finishing runnable on the activity's handler. I prefer a named class to filling in the anonymous one because it reaches into the activity's sandboxView and handler fields and is easier to read and test on its own. If getCalibrationData returns null, the handler skips the save but still finishes the activity, so the user is never stuck.

The sandbox view's public fields are probably getting clearer names to match their roles: checkMatrix, pointPaint, checkPaint, pointerPaint and checkMarkBitmap. The activity's setup code has to assign these instead of transform, linePaint, fillPaint, strokePaint and bitmap. The paints and their settings stay as they are. A test should check three things. After the done callback, the preference holds exactly the joined coordinates with no trailing comma. A null result leaves the preference unset. The activity finishes in both cases.